Calls to FileLogger.printLog throughout the codebase pass bare integers such as 3 and 4 as the log level. A reader has to know that these match Android's priority values to tell which line is debug and which is info, and a wrong number is easy to miss in review. The ask is that every such call, in CoPilotUpdateHandler and the other classes that use this logger, states its level by name. The level each call logs at must stay exactly the same.

In CoPilotUpdateHandler the constructor logs tempZipPath, destDir and userSkinsDir through FileLogger.printLog with level 3. The loop that deletes update files logs each deletion at 3 and the deleted-or-failed outcome at 4. The folder-deletion loop logs at 3. These numbers are Android's priority values, where 3 is Log.DEBUG and 4 is Log.INFO. Because they are written as literals, nothing at the call site says which level is meant.

I'll replace each literal with the android.util.Log constant of the same value and add that import to this file. The constants are compile-time ints equal to the old literals, so what each call passes to printLog, and so how it is filtered, stays exactly as it is. I considered giving FileLogger its own named level constants or separate debug and info methods. That would change its API and every caller. The Log constants are already the vocabulary the code uses: SetManagedRouteCommand, for example, calls Log.e directly. So they are the smaller and clearer choice.

The same substitution has to happen at every other printLog call site in the codebase. Each of those files needs the import if it doesn't have one already. I'll also grep for any call still passing a bare number, including levels other than 3 and 4, and map each to its matching constant. Nothing about behaviour changes, so the real check is that the project compiles and that no call's level value moves. A unit test could assert that Log.DEBUG equals 3 and Log.INFO equals 4. Beyond that, the build and a search for literal levels pin the change down.